The sales-menu remote data source no longer lines up with the API client or with its own interface. Its calls into DecaApi still use old parameter names, such as shopBody, cardNumber, categoryId and lat/lng. deleteProduct sends the product id under a shopId name. The product and order listings still take page-style arguments, while the interface now wants page size and page number. The implementation also imports the interface from the wrong package. Please bring the implementation back in line so it compiles and each value reaches the API parameter it belongs to.

Right now SalesMenuRemoteDataSourceImpl wraps each DecaApi call in try/catch. On success it returns SuccessResult(success.toDomain()), and on an exception it goes to EvsaRelHelpers.logAndCreateError. Every call passes named arguments. Those names come from an older shape of DecaApi: shopBody, paymentGateway, lat, lng, serviceDistance, cardNumber, categoryId, categoryName, unitName, addProductBody, updateOrderBody, provinces, clientMessageBody. The interface this class implements is imported from domain. getProducts takes (shopId, page). getOrders takes (page?, perPage?, orderStatus, sort).

The cause is that the API and the interface have both moved and this class has not. The interface now lives in the datasource package. Its listing methods are getProducts(pageSize, pageNumber) and getOrders(orderStatus?, orderType?, pageSize, pageNumber). On the API side, names like locationLatitude, locationLongitude and maxDistance now match the field names the shop model carries. So I keep every method body as it is and only change two things: the names each value is passed under, and the two listing signatures. deleteProduct needs more than a rename. It passes productId under shopId, so it sends the wrong meaning even if it happens to compile. It should pass productId = productId.

I could switch every call to positional arguments and stop caring about names. I won't do that in general. With named arguments, a future rename in DecaApi fails at compile time. Positional arguments would quietly shuffle values that have the same type, like shopId and itemDataGroupId, or the lat/lng doubles. The one place I go positional is updateCardActivityStatus(cardId, status). It has two arguments of different types, Int and String, so there is no way to swap them silently. I keep the conversions as they are: toDataObject for ShopBody, toData for the other bodies, and a per-element map for provinces. Only the receiving names change: body, createShop, shippingCost.

For the listings, getOrders forwards orderStatus and orderType as nullable values, null included. pageSize and pageNumber are always sent. I'll rewrite the comment above it to say so, because the old wording about page and perPage becomes false. The getProducts comment still compares "page" to getOrders. That comment is now loose, and I should tidy it while I'm there. The products pager calls getProducts(PAGE_SIZE, page) with PAGE_SIZE set to 15, which matches (pageSize, pageNumber) in that order. getProducts no longer takes a shop id, so the server probably scopes the products to the current shop on its side. That is worth confirming.

For imports, the interface import changes from domain to datasource. The Result type changes to ir.lanrodor.core.util.ApiResponse aliased as Result, so the existing Result<T> return types keep compiling. SuccessResult still comes from util.result. The interface itself declares util.result.Result. I still need to check that ApiResponse and that Result are compatible as override return types, and that SuccessResult is assignable to ApiResponse. Any other callers of getOrders or getProducts that use the old arguments need updating too.

For tests, I would use a fake DecaApi that records arguments. The most important case is deleteProduct: it must hit the product id parameter, not a shop id. setShopLocationAndServiceDistance must map lat, lng and serviceDistance onto latitude, longitude and max distance, in that exact pairing. updateProductCategory must send categoryId as itemDataGroupId and categoryName as name. getOrders must forward null orderStatus and null orderType unchanged and always send the pageSize and pageNumber it was given. getProducts must pass pageSize and pageNumber in the right order. Finally, a thrown exception must still come back through the error path.